In the profile screen, where stored height, weight and body fat are loaded, converted to the chosen display unit and rounded, the rounded values sit in locals with meaningless numbered names such as heightVal2, weightVal5 and fatVal2. The weight value has the same numbered name in two separate branches, which makes it look like one value shared between them. The names tell a reader nothing about what the variable holds, so the display logic is harder to follow and review. The goal is a readability cleanup with no change to what the screen shows or logs.

The block that fills etHeight, etWeight and etBodyFat has three similar steps. For height, it converts mUser.getHeight() to centimetres with UnitConvert.getCmConvert, then to the saved chart unit. It rounds the result with BaseApplication.getRoundPoint1Num and puts it into the field by string concatenation. Weight works the same way through kilograms, in two branches: one reads the value and unit from SharedPreferenceHelper, inside a try/catch that hides the unit label on failure, and the other reads from mUser. Body fat is only rounded, not converted. The logic is fine. The problem is the names of the rounded results: heightVal2, weightVal5, fatVal2. The numeric suffixes probably date from earlier edits and now mean nothing. Next to well-named locals like heightCmVal, weightKgVal and weightResultVal, they make a reader hunt for missing heightVal1 or weightVal1 through weightVal4.

I'll rename each rounded local for what it holds: roundedHeight, roundedWeight and roundedBodyFat. They are the value after unit conversion and one-decimal rounding, which is what the user sees. I'll use roundedWeight in both weight branches. Each branch declares its own local in its own block, so there is no clash, and matching names make it clear the two branches do the same thing from different sources. I also considered calling setText directly on the getRoundPoint1Num result and dropping the locals. That is a larger edit, and a named local helps if someone later wants to log the value alongside the other numbers. So I'll only rename.

The rename has to cover each declaration and its single use in the setText call that follows it. Every other line stays as it is: the MyLog.log calls, which print the stored weight and unit (weightStr and selectedUnit, or mUser's weight and unit), weightKgVal and weightResultVal but not the rounded value; the visibility toggles; and the exception handling. The only thing to check is that none of the old names is used later in the method. They are block-scoped locals, so the compiler will report any missed use. In the birth date screen, BirthAddActivity has the same kind of name, day1 from dp_date.getDayOfMonth(), and I'll rename it to day in the same pass. Its zero-padding and the date string written to SharedPreferenceHelper.setBirthDate stay the same.

Edge cases are unchanged because behaviour is unchanged. A null or empty height, weight or body fat still hides its unit label. A bad preference value still falls into the catch. Float-to-string concatenation still produces the same text.

A test does not really need to target the rename. Any existing test of the profile screen should pass unchanged. If I add one, it should check that for a known stored height, weight and body fat with their units, the three fields show the same rounded strings as before. It should also check that both weight sources, preferences and the user object, still format the same way.